Search on the currency picker screens only matches currency codes. A user who types "euro" or "yen" sees an empty list, even though the currency names are right there in the rows. Search should also match the currency name, ignoring case, on both screens: the currency unit screen and the list screen, including its "most used" list. Clearing the query should still bring back every currency. The search handler also has to keep working now that the list screen's adapters and the unit screen's views have been renamed.

SearchTextWatcher serves two screens, chosen by its kind. Kind 0 targets CurrencyUnitActivity. It rebuilds the adapter's currencies from allCurrencies: everything when the query is empty, otherwise only entries whose currencyCode contains the query, ignoring case. It then refreshes the adapter and toggles a view's visibility based on the search field's text. Every other kind targets ListCurrencyActivity and runs the same rebuild twice: once over the main adapter's items/allItems and once over adapterMost's. The substring test goes through a helper with an unclear name, p_2.H0, and the refresh is a bare adapter.a.b() call. Neither says what it does.

The user-facing problem is simple. The predicate only looks at currencyCode, so a query that matches the name of a currency never matches. The fix is to test currencyName with the same case-insensitive substring check and keep an entry if either field matches. I'll use Kotlin's StringsKt.contains with ignoreCase set to true, because that is exactly what the old helper did, and it reads plainly. The three filter loops need the same predicate, so the unit screen, the full list and the most-used list stay consistent. I'm keeping the three loops inline rather than pulling out a shared matcher, to keep the edit small. The cost is three copies that must stay in sync.

Refreshing with notifyDataSetChanged() instead of a.b() makes the intent obvious. It still has to come after the list is rebuilt so the RecyclerView sees the final contents, and I'll update the comment to say so. The visibility toggle keeps its existing comparison: the field text against the query uppercased with Locale.US, case-sensitive. I'm only pointing it at the renamed views, edtSearchCurrent and layoutCurrencyUnitItem. Whether that comparison really expresses what the toggle should mean probably deserves its own look.

Other files are moving at the same time. ListCurrencyActivity now exposes adapter and adapterMost as @JvmField properties. Its adapter type is now app.ui.currencylist.CurrencyAdapter instead of the old list adapter. CurrencyUnitActivity now extends HiltBaseActivity<CurrencyUnitBinding>. So the watcher has to drop the old CurrencyListAdapter import, declare the new adapter type, and use the new binding field names. The items/allItems and allCurrencies fields on the new adapters still need a check: they must stay public and mutable, because the watcher clears and refills them directly.

Edge cases: an empty query must still restore the full list on all three adapters. currencyName could be null for some entries. Kotlin's contains takes a non-null CharSequence, so a null name would probably throw from Java. I need to confirm the entity always has a name, or guard the call. Case-insensitive matching in Kotlin compares characters rather than using the device locale, which matches how codes were compared before. A query that matches both the code and the name of the same entry adds it only once, since each entry is tested once.

A test should check that a name-only query such as "dollar" keeps the matching entries and drops the rest, on the unit screen and in both list-screen adapters. It should check that a code query like "usd" still works in lowercase, and that an empty string restores allCurrencies/allItems exactly. It should also confirm that each adapter is notified after its list is rebuilt. On the unit screen, a test should show that the renamed view's visibility still flips as before.